The crypto helpers are called under several different names for the same operations: key generation, payload encryption, key wrapping and response decryption. That makes the request code in fetchCreditOffers and its sibling call sites hard to follow and easy to get wrong. I want one consistent vocabulary everywhere, with no change in behaviour.

Right now fetchCreditOffers makes a per-call key with CryptoHelper.generateKey, outside the try, so a failure there reaches the collector as an exception. Inside the try it overwrites request.data in place with CryptoHelper.encrypt, then sends EncryptionHelper.encryptKey(key) beside it and keeps the plain key for the reply. Other call sites do the same steps under names like encryptData, AesCipher.encryptKey, decryptResponse and decryptWithCertificate. I'm settling on names that say what each step does. CryptoHelper.randomAlphanumeric describes the generated key, and CryptoHelper.encryptAes replaces both encrypt and encryptData. This is a rename across the project, not a redesign, so the control flow stays as it is.

The key still has to be the single instance that encrypts the payload, gets wrapped, and decrypts the response. Keeping its creation before the try keeps the existing comment about exceptions accurate. I'm leaving EncryptionHelper.encryptKey alone in this function, but it probably needs a look to see whether it should match AesCipher.encryptKeyWithRsa, which the other call sites use. Tests should check that encryptAes gives the same output the old encrypt did for a given key and data. They should also check that request.data holds ciphertext after the call and that the same key reaches decryption.